The metadata layer that opens and persists cloud schema configuration still depends on the engine's old session and query-model types. The engine now passes a different session object and a different column-key type, so this code no longer fits it. The "Salesforce" entry in the adapter factory table also points at a class name whose meaning is unclear and that probably does not resolve to the Salesforce adapter. Opening, writing and deleting configuration should work against the engine's current session. Tables should resolve from the current key type, and choosing "Salesforce" should load the real Salesforce adapter.

Today CloudMetadata keeps a DatabaseSession in its storage field. It takes that same type in open, writeConfig and deleteFiles. resolveTable accepts a QueryModel.ColumnKey and reads key.schema.name and key.tableName to find the schema's adapter and then the table. The engine layer has been reworked. Sessions are now the engine's new Connection2 class in the sql package, and keys come from Catalog, created through Catalog.keyFor. The new CloudAdapter already imports CloudMetadata and Catalog.ColumnKey, and the new Connection2 imports Catalog.ColumnKey, so this file has to accept the objects they hand it.

There is a naming clash. This file already imports and uses the adapter-side Connection2: getAdapter returns one, and the dialect check calls fact.getSchema on it. Adding an import for the engine's Connection2 would collide. I could rename one of the classes, but that would spread into many files. An import alias is not available in Java. So I spell out com.obvivio.sforcecloud.sql.Connection2 in full at the storage field and at the three method signatures, and leave the adapter Connection2 import as it is. The fully qualified name is verbose, but it tells a reader which of the two connection types is meant at each spot. I drop the now-unused DatabaseSession and QueryModel imports and import Catalog.

For resolveTable, Catalog.ColumnKey names its parts differently. The owning schema is key.scope, and I still take its name. The table name is key.name. The lookup path stays getSchema(...).getAdapter().getTable(...). Only the field accesses change. One thing to watch: Connection2.KeyFactory calls Catalog.keyFor with a null second argument, which probably means a null scope for temporary objects. Such keys would throw here if they ever reached resolveTable. I expect only keys of adapter tables get here, but I still need to check the callers.

In the schema compatibility check, ProviderOptions is compared through getDialect() rather than getDialectName(). I am assuming ProviderOptions now exposes that accessor and that equals remains a meaningful comparison on what it returns. Both points need a look in ProviderOptions before I trust it. The check still throws error code 90 on a mismatch, so its behaviour should stay the same.

The "Salesforce" entry in factoryClasses currently names com.obvivio.sforcecloud.adapter.sforce.ddz, and it is unclear what that is. I point it at com.obvivio.sforcecloud.adapter.sforce.SforceAdapter2, which follows the pattern of the other entries: a descriptive class in the adapter's own package. I should confirm SforceAdapter2 exists and can be loaded the way getAdapter instantiates factories. The RightNow, OData and DynamicsCRM entries stay unchanged.

Other places also need checking. Every caller of open, writeConfig and deleteFiles must now pass the engine's Connection2, probably from CloudAdapter.attach. Every caller of resolveTable must pass Catalog keys. Anything else in the adapter package that still references DatabaseSession or QueryModel has to move as well.

A test should open a configuration through the new session and resolve a known table by a Catalog key carrying a real schema scope. It should check that a dialect mismatch between stored and requested schema options still raises error 90. It should also check that requesting the "Salesforce" adapter actually loads a working factory.